The zoom slider dialog keeps its own private copy of the zoom limits (x1.0 to x5.0), separate from the control screen that handles the remote's zoom keys. Because the two sides hold their limits apart, the range can drift: the slider could show or report a zoom the control screen would not accept, or fail to reach one the remote keys can. The slider's end labels, its travel and the clamping of zoom values pushed in from the remote should all follow the single range the control screen uses, so both ways of zooming always agree.

Right now ZoomDialog declares private MIN_ZOOM = 1.0f and MAX_ZOOM = 5.0f next to STEP = 0.1f. From these it writes the tv_min and tv_max labels as "x%.1f", sets the seek bar's max to round((MAX_ZOOM - MIN_ZOOM) / STEP), turns user progress into MIN_ZOOM + progress * STEP before calling the listener, and in setNowZoom clamps the incoming value to that range before moving the bar. The control activity that drives zoom from the remote probably has its own idea of the limits, so the only thing keeping the dialog and the activity in step is that someone happened to type the same numbers in both places.

I want the limits to live in one place, and the natural owner is BaseControlActivity, since that is where zoom is actually applied and where the remote's keys land. The dialog is in the same library and can read public static constants from it, so I'll delete the dialog's private pair and refer to BaseControlActivity.MIN_ZOOM and BaseControlActivity.MAX_ZOOM everywhere they were used, including the initial value of nowZoom. The reverse arrangement, with the activity reading the dialog's limits, would make a UI widget the authority for a control rule, and the dialog's fields are private anyway. STEP stays local, because slider granularity is the dialog's own business. I still need to make sure the activity exposes both constants as public static floats and that its own zoom handling clamps against them rather than a literal.

Edge cases: the seek bar's max is rounded, so if the range is ever not a whole multiple of STEP the top of the bar will land near, not exactly on, MAX_ZOOM; with float arithmetic the top value may be slightly off even now, but the one-decimal label hides that. setNowZoom must keep clamping against the shared bounds and must still not notify the listener. The doc comment on setNowZoom still says x1.0..x5.0 in plain text, which probably needs a look so it does not go stale if the activity's limits change.

A test should pin down that the slider's max equals the shared range divided by STEP, that the end labels print the shared bounds, that setNowZoom with values below the minimum or above the maximum lands on the corresponding end of the bar without calling the listener, and that the top of the slider reported to the listener matches the maximum the activity accepts from the remote keys.